Several places in the app read SharedPreferences with a bare `0` as the mode, for example the push-notification check in IndexActivity and the login preferences used when posting video watch time. The mode should be stated by its named constant, so readers see the intent and lint stops complaining. Behaviour must stay the same.

In IndexActivity, `onCreate`-time code checks `getSharedPreferences("jpush_name", 0)` for `jpush_flag` and then reads `jpush_url` from the same file with the same bare `0` to open JpushWebActivity. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The problem is readability: a magic number hides that the file is meant to be private to the app, and it invites someone to change it to a different integer by mistake. I swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import. Since the constant's value is the same, the mode passed in does not change.

I am not folding the two lookups into one local variable, and I am not moving them into `getSP`. That would be a refactor beyond the goal.

The same literal shows up elsewhere, such as the "LOGIN" preferences in PlayLocationVedioActivity_v, and those call sites get the same treatment. Other files probably need the matching import too, which I still need to check.

There is no new behaviour to test. A quick check that a push-launched start still routes to the stored URL is enough.